On the personal settings screen, two failures leave the user stuck. If saving the message-push preference throws a network error, nothing is reported. If the session has expired when the VIP/invite row is tapped, the refresh is refused and the login is cleared. The handler then still reads the user info and the loading dialog stays open. Both failures should end cleanly: a result is reported, the dialog closes, and no page opens.

Today the worker in SettingPersonalBaseActivi that saves the push preference catches HttpEngineException, only prints the stack trace and sends nothing. As a result isAgreeMsgPushHandler never runs, so no toast appears and the switch keeps its unsaved state. SettingMsgBaseActivity has the same gap, and I'm fixing it there too by sending an empty message with what 0 means there: a failed save. Probably 0 means failure here as well, but I still need to check how isAgreeMsgPushHandler reads it. The other handler, SettingPersonalHandler, reads AuthCore.instance().getAuthInfo() at once to decide isVip. When the token has expired, the refresh is refused and the login is cleared, so getAuthInfo() or its UserInfoDTO can be null. That means the handler can throw, and loadingProgressDialog is never dismissed.

I'll put a guard at the top of that handler. If the auth info or the user info is null, it dismisses the dialog and returns. I prefer this to the existing userInfoDTO null check further down, because that check only steers toward ImproveActivity and comes after isVip has already dereferenced the info. The comment there should stop claiming that null user info leads to ImproveActivity. A test should set an expired token, tap the VIP row, and assert three things: the kick toast appears, the splash opens, and the loading dialog is no longer showing.